Dragging an edge label does not work: the label drag event has no constructor and its getters return only null, zero or false, so nothing gets the label, pointer position, drag context or snap setting. The event should carry these real values so label drags can move and snap.

Today LabelDragEvent is an empty placeholder. getLabel returns null, getX and getY return 0, getContext returns null, isSnapEnabled returns false, and nothing can construct one with data. DragState, which I am filling in at the same time, needs that data. Its constructor casts e.getLabel() to EdgeLabel, offsets the box anchor by e.getX() and e.getY(), and reads the view zoom from e.getContext(). So the event has to hold real values set at construction.

I will make it an immutable EventObject like LabelEvent, with a source, label, x, y, context and snap flag. I am widening getLabel's type from EdgeLabel to GraphLabel so node labels can use the same event. Callers that need an edge label, such as DragState, then cast. The context can be null, and DragState handles that by falling back to scale 1. Whatever fires label drags probably needs a look so it builds the event with these arguments. A test should check that each getter returns its constructor argument, and that DragState moves the box anchor by the pointer's change in x and y.